The request path in RPCImpl has accumulated leftover noise that makes it harder to read and review. It has unused local variables and a serialization call whose result is thrown away. It casts values that already have the right type, aliases fields into locals that only repeat them, and uses loop and builder names like obj and builder1 that say nothing. We want this code cleaned up so the request-building and response-handling flow reads clearly. Behaviour must not change. The same parameters are signed and sent, the same headers are set, and the same results reach callers.

Right now the request method copies action into a final local url that is used only once, when the OkHttp request is built. It calls JSONObject.toJSONString(params) and throws the result away. It copies this.signature into a local before the null check. It builds the form body in a loop whose entry variable is called obj, uses a request builder named builder1 and a request named request1. In the success callback, after the optional decrypt, it reads map.get("data") into a String value that nothing uses before calling callback.onSuccess(map). Earlier, in the retry check, the result of MiscUtil.json2Object(data, ZimResBase.class) is cast to ZimResBase. Since the call already receives the class, the cast is probably redundant.

None of this is a bug. It is dead or noisy code that hides what matters: which parameters get signed, that only String values go into the form body, and that a non-empty safHost overrides the Host header. I'll remove the unused locals and the discarded toJSONString call. I'll pass action straight to url(), drop the cast, and rename obj, builder1 and request1 to entry, requestBuilder and httpRequest. I'm deliberately leaving the final params and finalParams aliases alone. params is still read for "Action", and the anonymous callback captures finalParams for decrypt, so removing them would widen the change without helping readability much.

There are edge cases to check. Dropping toJSONString removes a call whose only possible side effect was throwing on values that can't be serialized. Nothing in the method depended on that, but I want to keep the behaviour the same otherwise. Reading this.signature directly instead of through a local only matters if the field can be reassigned concurrently between the check and the call. I'll assume configuration happens before requests, but that is probably worth a quick look. The unused read of the "data" value had a cast to String that could in principle throw ClassCastException if data were not a String. Removing it means such a response now reaches onSuccess instead of failing in the callback. That is a harmless difference, but it should be noted.

The sibling classes get the same kind of tidy-up: descriptive parameter and variable names and dropped redundant casts. No other call sites need to change. A test should confirm that the form body still contains exactly the String-valued, signed parameters and that a safHost still sets the host header. It should also check that decrypted maps still reach onSuccess unchanged and that a Code of 500 or above, other than 2003, still rejects the response.